The card model classes, CardBanner among them, refer to helpers and annotations through opaque names like wj3, sd0 and ViewBindings. A reader can't tell from the code what these do. They should refer to the actual library types: the JSON field-name annotation, the Kotlin equality helper and the default-constructor marker. Then the serialized field mapping and the equality behaviour are clear at a glance.

CardBanner marks its id, title and url fields with @wj3 carrying the JSON keys "id", "title" and "url". Its Companion constructor takes an sd0 marker that is never used. Its equals compares title and url through ViewBindings.areEqual. Judging by the usage, these names are probably Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. Intrinsics.areEqual is the null-tolerant equality check, so behaviour should be unchanged. I'm swapping the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName, and keeping every JSON key string exactly as it is. Aliasing or wrapping would just add one more layer of indirection.

CardDetail, CardKeyword, CardContent and Card are changing the same way, so the naming stays consistent across the model. BindingFactory and CoreUtils are still referenced under unnamed, and I'm leaving them alone. The remaining files still need a look for leftover references. A test should pin down that JSON with these keys deserializes into the same field values. It should also check that equals still treats two banners with equal id, title and url as equal, including when title or url is null.